The main menu tests each carry their own private helper that builds the menu activity, makes it visible and lets pending work settle. Other test classes probably need the same menu-on-screen starting point, and keeping separate copies invites drift. I want one shared way to bring up the menu, used by all the main menu tests, with exactly the same behaviour as today. Separately, the test host registers a JVM shutdown hook for the stub wiki process every time that process is launched. The cleanup should be registered only once.

In MainMenuTest, a private start() method builds EUinfoActivity through Robolectric with setup() and visible(), calls Host.settle(), and returns the activity. Nearly every test begins with it: the button checks, the licence dialog tests, the retry dialog, the bundled skills load, the empty-table dialog, preferences and the find-the-finders screen. One test also calls it only for its side effect, after destroying a first instance and resetting ShadowDialog. The helper is fine, but it is private to this class. Host already collects shared test plumbing such as settle(), texts() and the wiki process handling, so building the menu belongs there too.

My plan is to add a static Host.menu() that does exactly what start() does now: build, set up, make visible, settle, and return the activity. Then I delete start() from MainMenuTest and call Host.menu() at each place that used start(). Because the steps and their order stay the same, no assertion should need to change. The dialog tests in particular depend on settle() having run before they look at ShadowDialog.getShownDialogs() or getLatestDialog(), so menu() must keep calling settle() before it returns. The test that reuses a first ActivityController keeps building that instance itself, since it needs the controller to pause, stop and destroy it. Only its second launch moves to Host.menu(). Other test classes that bring up the menu the same way could switch as well, but I will check each one before I touch it.

The second problem is in Host.startWiki(). It returns early if answers() is already true. Otherwise it launches the stub wiki with ProcessBuilder and then adds a shutdown hook that calls stopWiki. Each time the process really has to be launched, another hook is added. If a test stops the wiki and a later one starts it again, the hooks pile up, and each one runs stopWiki at exit. I would rather register the hook once, from a static initializer in Host, so it exists for the life of the JVM no matter how many times the wiki is started.

I could also guard with a boolean inside startWiki, but a static block is simpler and does not depend on synchronized ordering. The cost is that the hook is now registered as soon as Host loads, even in runs that never start the wiki. So stopWiki will run at exit while wiki is still null. I need to check that stopWiki handles a null process, or a process that has already exited, without throwing. If it does not, I add a null check there.

Another edge case is the window between the process starting and the hook being added, which the old code had. With the hook registered up front, that window is gone. Because wiki is a static field that stopWiki reads when it runs, a process launched later is still covered by the hook registered at class load.

For tests, the existing MainMenuTest cases are the main check: they should pass unchanged after switching to Host.menu(), which shows the shared helper keeps the old behaviour. For the hook, the useful check is that repeated stop and start cycles across the suite leave one hook and no stray wiki process after the run.